The column value reader cannot yet serve a context request such as building a context menu. Callers need it to give the key's value for a target under that request, and the menu entries that the owner's value offers. When the value offers none, they should get an empty list rather than an error.

Today the reader gives values by name and target through readValue(name, target), and the owner's value through getValue(), which calls readValue(owner). Nothing takes a ContextRequest, so code working in a request context has nowhere to ask. For the value itself the request does not change what is read, so the new read(target, request) simply returns readValue(target). I do not try to make the value depend on the request. For entries, I read the owner's value and check whether it is an ActionProvider. If it is, I return getActions(request) for that request.

I copy the provider's actions into a fresh ArrayList, and I return a new empty list otherwise. That way callers can add or remove entries without touching the provider's own list. A null value fails the instanceof check and yields an empty list.

Callers, or any interface that expects these signatures, probably need a look. Tests should pin down four things:
- the request reaches getActions;
- a plain value or null gives an empty list;
- the returned list is independent of the provider's list;
- read with a request agrees with readValue(target).